The repeat-job test checks that expanding a repeating "Gym" schedule gives occurrences on days 8 and 15 of the month, but it never checks what the user sees. Extend the test so it also confirms that the month list screen shows the parent schedule together with both generated occurrences. Otherwise a regression in how repeats are listed could slip through unnoticed.

Right now the test in RepeatJobTest resets the alarm-schedule init for the gym schedule and calls initAlarmedSchedules for the current year and month. It then asserts that occurrenceDays(gym.id) equals 8 and 15. That checks the data layer only. The list activity that displays the month, ListViewActivity, is never exercised, so a bug in its query or adapter, such as hiding child rows or dropping the parent, would still pass. I want an assertion at the UI level, placed right after the occurrence check and before the test goes on to work with the first occurrence from ScheduleDao.me().getByParentId.

I'll build ListViewActivity through Robolectric with setup(), find the ListView at android.R.id.list, and walk its adapter. For each row I cast the item to ScheduleInfo and count the ones titled "Gym". I expect exactly 3: the schedule itself plus its two occurrences. I'm counting by title rather than checking the total row count, because other fixtures may put unrelated schedules in the same month. The risk is that the adapter may hold items of another type, such as section headers, and then the cast would fail. I still need to check that every item is a ScheduleInfo. The test needs new imports for ListAdapter, ListView and ListViewActivity.